The Robolectric app tests each carry their own copies of the same helpers: reaching the home screen past the welcome screen, tapping a home grid tile, laying out a swipe list and reading its row texts, scrolling to load the next page, and picking an item from a popup menu. The forum and materials tests and the personal-centre tests have drifted apart. For example, one treats a missing or hidden text view as null and the other would crash on it. I want one shared set of these steps so every test drives the app the same way and new tests stay short.

Today the forum test has its own private `forum()`. It sets the "some" flag through SPUtil, opens WelcomeActivity, follows it to MainActivity and calls `performItemClick(null, 5, 5)` on the home grid. The materials test has a `home()` and a `tap()` that do nearly the same thing, except that `tap()` passes the grid child instead of null. The forum test's `shown()` lays out the whole root 480 wide and 100000 high and returns each row's text, with null when the view is absent or not VISIBLE. The materials test's `titles()` lays out only the RecyclerView, 20000 high, and casts without a null check. Its `scrollToEnd` uses a 200-pixel list, while the forum uses 800. These copies are the source of the drift.

My plan is to move one version of each into the abstract AppTest base. That means `home()`, a grid tap, `count`, a text reader, `row`, `scrollToEnd`, popup picking, a single-view text read and an "open the row with this text" step. ForumTest then keeps only its `topic()`, `send()` and a one-line `forum()` built from `home()` plus the grid tap on item 5. I prefer the base class to a static utility holder because `next`, `open`, `idle` and `waitUntil` already live there, and the server fixture that tests reach through `server.state` probably does too.

The text reader has to keep the forum semantics, with null for a missing or hidden view. Assertions such as the `reply_name` and `like_num` lists depend on those nulls, and the materials titles are always visible, so they lose nothing. I'll have it and `count` accept a plain View. Then callers can pass `findViewById` directly instead of casting to SwipeRecyclerView each time. `scrollToEnd` must still lay the list out short enough that scrolling reaches the last row and asks for the next page in both screens. I still need to check whether the materials list needs its old 200-pixel height or works with one shared value.

For the popup, `pickBoard` currently asserts inside itself that the popup has closed. I'll have the picker return the PopupWindow instead, so the call site says `assertFalse(...isShowing())` and the check stays visible where it matters. There are two cases. One form opens the forum's menu button and then picks. The other picks from whatever popup is latest, which the teacher button on InteractionAddActivity opened. Reading the type label becomes a one-line text read, so I can drop the TextView cast. `topic()` currently finds the row index by title and clicks it, then waits for InteractionDetailActivity. I'll fold that into a shared step that takes the list id, text id, wanted text and expected activity class.

Beyond ForumTest, MaterialsTest drops its helpers and calls the shared ones, renaming `tap` to the grid tap. The personal-centre test file drops its own welcome and home setup and imports, probably in favour of a shared personal-centre entry and a `next` that can hand back the ActivityController for pause and resume. `home()` can also assert that WelcomeActivity finishes, which none of the copies checked. The unused imports in each file go once their helpers leave.

No expected strings or counts in ForumTest should change. The list contents, the `waitUntil` conditions and the toast messages stay as they are, so the suite itself is the check. Each forum, search, add, comment and like test should behave exactly as before, now on top of the shared helpers.